The Takeaway Pay screen has no view model the app can inject. It needs one that hands the web app the signed-in user's token and language as cookies, or asks for a sign-in first. It must also take the web app's requests for a fresh token and for a language change.

The injection module maps ViewModel classes to providers with @Binds @IntoMap @ClassKey, and ViewModelInjectionFactory builds view models from that map. Today it holds entries such as ConnectSocialAccountViewModel and CountrySelectViewModel. A new view model for the Takeaway Pay web view would not be found there, so the screen could not get one. I am writing TakeawayPayOverviewViewModel with an @Inject constructor taking AccountStore and LanguageRepository. To register it, I only need one more binding next to the existing ones, keyed on its class, plus the import. Building it another way, such as a dedicated factory, would break with how every other view model here is provided.

A test should launch TakeawayPayWebViewActivity through the real application so the screen gets its view model from this map. It should check that the page loads with the token cookie and that the reload menu item reloads the page. It should also cover the web view's JavaScript interface, registered as AndroidWebInterface: after a new sign-in, refreshToken should bring a reload with the new token, and with no newer token the sign-in screen should open.